Several screens need to send the user to the login screen with a few extras attached (for example a flag of "0"), and to save a simple string or on/off setting into a named preferences file. There is no shared way to do either today, so each caller would have to build the intent and the preferences edit itself. One common place for both is wanted, so the upcoming login-related flows behave the same everywhere.

This helper class already holds small static utilities. Near the end, one asks the ActivityManager for the top running task and compares its class name. It has nothing for opening the login screen or writing preferences. The new login flows probably reach it from dialog button listeners that cast the view's context to an Activity. Those callers need a one-line way to open LoginActivity with a Bundle and to persist a value first. I keep these as static methods here, next to the existing ones, rather than starting a separate preferences class. That matches how callers already use this class. I add the imports for Bundle and LoginActivity.

For opening the screen, I build an Intent for LoginActivity, copy the bundle in with putExtras and call startActivity on the given context. Callers should pass a non-null bundle. A non-Activity context would probably also need a new-task flag, so I assume an Activity context. For preferences I write two overloads, one for String and one for boolean, and both open the named file with MODE_PRIVATE. I use commit instead of apply so the value is on disk before the login screen that opens next reads it. A test should check that the started intent targets LoginActivity and carries the extras. It should also check that each overload's value reads back from the named file and that a second write replaces the first.